The tag listeners give the item they read from the adapter unclear local names. One uses `s`, others use `position1`, which is easy to confuse with the `position` index parameter. I want one clear name across these listeners so the callbacks read plainly and nobody mistakes the item for its index. Behaviour stays the same.

In `TagSelectTagListener.onTagSelect` the adapter item at `position` is cast to String and stored in `s`. It is then added to or removed from `tagFragment.selectedTags`, and the add is refused with a toast once `maxCount` is reached. The sibling listeners do the same thing under other names. `SkillTagRemoveListener` also uses `s`. `PositionTabTagSelectListener` and `PositionTagRemoveListener` use `position1`, which sits right next to the `position` int parameter and invites mix-ups. I'll rename the local to `tag` in all four, since every one of them handles a tag from a `FlowTagLayout`.

This is a rename only. The casts, the `maxCount` guard and return value, the `remove` calls that depend on equals, and the adapter refreshes stay exactly as they are. Nothing else refers to these locals, so no other code needs to change. Existing behaviour tests for selecting and removing tags should still pass unchanged, and no new test is needed beyond that.